When the font size setting changes while an article is open, every live article page in the swipe pager reloads with the currently selected article. Neighbouring pages then show the wrong text. Each page should keep its own article and only pick up the new size.

After a font-size change, the loop over mPager's children sets the initial scale on each DynWebView. On SDK 14 and up it also sets the text zoom. It then calls start with Data.getInstance().getPage() and Data.getInstance().getElement(). The pager keeps neighbours of the focused page alive, so every one of them is restarted with the same global element. That is the one in focus, or whichever was last set. Swiping to a neighbour after changing the size shows a copy of the current article. The view already carries its own element, reachable through getElem(), so I restart each view with that. I keep the shared page, since all pager children belong to it.

I am not resetting the global element or rebuilding the adapter. That would drop the scroll state and cost more than a per-view restart. I still need to check that getElem() is never null for a live DynWebView. The comment above the loop should say "its own element". A test should change the font size, swipe, and assert that the neighbour page shows its own article's text.